On the login/register screen, network failures are handled badly. When the phone-number check fails or errors, the app silently fires the same request again. This can loop without end while the progress indicator keeps spinning. Other requests on the screen drop errors entirely, and some leave their progress dialog open forever, so the user is stuck with no feedback. Also, after the password field becomes invalid or empty, the login button still responds to taps. Every request failure should stop its progress indicator and tell the user what went wrong, and the button should do nothing while the password is not acceptable.

Right now the phone-check listener reacts to both onFailResponse and onErrorResponse by calling checkPhone again with the current field contents. If the server keeps rejecting the number, or the network is down, this retries with no limit and no delay. checkphonePro stays visible and the user never learns why. In the request callbacks near the bottom of the screen, both onFailResponse and onErrorResponse are empty. In the one further up, onErrorResponse is empty while onFailResponse toasts. Neither cancels progressDialog, so the dialog can stay on screen. The first listener cancels mSfprogress and only logs failMsg or error, so nothing reaches the user.

My approach is to make every failure path do two things: dismiss whatever progress UI that request started, then show the message. For the phone check, that means hiding checkphonePro instead of retrying. I'm not keeping an automatic retry, even a bounded one. The user can simply edit the field or tap again, and a silent retry loop is what causes the trouble. I'll use MyToast.show with the activity as context, since the other new paths can use the same helper. The one place that already uses Toast.makeText with failMsg.toString() I leave as it is, apart from adding the dialog cancel before it.

For error callbacks I show error.getMessage(). For some VolleyError subclasses, such as timeouts, that is probably null. I'd want to check what MyToast.show does with null before relying on it. The progressDialog cancels are guarded with a null check because the dialog may not have been created on every path. mSfprogress is already cancelled before the log line in the first listener, so there I only add the toast.

The password watcher is a separate issue. When the password is judged wrong it sets the wrong icon and changes btLoginBack's background to ic_login_next, but the click listener set earlier stays attached. So the button looks inactive yet still submits. When the field is emptied, the else branch hides the icons but leaves both the button's background and its listener untouched. I'll clear the listener with setOnClickListener(null) in the wrong-password branch, and in the empty branch reset the background and clear the listener too. The valid branch presumably reattaches the listener, and I need to confirm that, or the button would stay dead after a correction.

Tests should pin down the following. A failed or erroring phone check issues exactly one request, hides checkphonePro, and shows the message. Each other request, on either failure path, leaves no progressDialog or mSfprogress showing and surfaces a toast. Typing an invalid password, or clearing the field, makes tapping btLoginBack do nothing. Typing a valid one afterwards makes the button work again.